The access token manager has readability issues. The lazy singleton setup uses a needless temporary variable for the cache. In restoreToken, the return flag is called bool, which says nothing about what it means. Tidy these up without changing behaviour, so the code is easier to read and maintain.

Today getInstance uses double-checked locking on AccessTokenManager.class. Inside the inner null check it builds an AccessTokenCache into a local called tokenCache, then passes that local to the constructor. The local adds nothing, so I'll construct the cache inline in the constructor call. The locking and the two null checks stay exactly as they are.

In restoreToken the method asks the cache for the provider's token. If one comes back, it calls updateToken(targetToken, false) and sets a flag called bool, then returns that flag. Renaming the flag to restored matches the Javadoc ("True if the Token was restored") and makes the return obvious. The logic stays as it is. A null token still returns false without calling updateToken, and a found token still updates with false as the second argument and returns true. This is purely cosmetic, so existing tests should pass unchanged. At most, a test could confirm that both the true and false return paths of restoreToken still behave the same.